The static toggle on CGame that turns sound on or off is called setEnabled. Nothing in that name says it concerns sound, and at call sites in the watchdog and the tests it reads like it enables the whole game. It should be renamed so callers can tell it switches sound.

CGame.setEnabled(boolean) stores the flag in soundEnabled and, when the flag is false and sound is not null, calls sound.stop(). That is purely a sound switch. On a MIDlet subclass, though, a bare "setEnabled" suggests the whole application. The watchdog calls it when its one-second sleep takes more than 2000 ms, and the comment there speaks only of the sleep taking much longer than asked. Anyone reading that call site has to open CGame to find out what actually gets disabled. Renaming the method to setSoundEnabled matches the field it sets and leaves the behaviour alone. I prefer a straight rename over keeping a deprecated alias, because the method is internal and every caller can be updated together.

Every caller has to move to the new name: CanvasWatchdog and the two calls in InputSoundTest. Any other callers elsewhere in the project still need a search. The tests need no new assertions. The existing check that Music.player is null after sound is turned off still covers the behaviour, so they should pass unchanged.